The sitemap generator still uses the old, cryptic names for the internal element: a class called R, a constant accessor named getMaxFileBytes, and similar. Other parts of the spider, such as the site structure tab, now use the clearer internal-element naming. These leftover references stop the project from building consistently and keep the code hard to read. Please bring the sitemap generator in line so it compiles and reads clearly.

Right now SiteMapGenerator asks crawlResults.getElementFilter for every internal URL using R.INTERNAL_NAME and R.ALL_FILTER. It derives MAX_FILE_BYTES from SiteMapConstants.getMaxFileBytes() minus 1 MB of headroom. Elsewhere the internal-element naming is being consolidated. The site structure tab is moving from InternalTab.ELEMENT and InternalTab.ALL_FILTER to InternalElement.INTERNAL_NAME and InternalElement.ALL_FILTER. The sitemap code has to follow suit, or it will keep pointing at names that are going away. I'll switch the import to seo.spider.seoelements.InternalElement and use its INTERNAL_NAME and ALL_FILTER. I'm not adding a compatibility alias for R, because keeping two names for the same element is the confusion this work is meant to remove. The constants accessor also becomes getMaxFileSizeBytes. That relies on SiteMapConstants exposing that name, which I still need to confirm.

The behaviour must not change. The filter should still select all internal URLs, and the byte limit should still be the maximum file size minus 1 MB. I should search the rest of the project for any remaining uses of R or getMaxFileBytes. A test should check that a generated sitemap still contains every internal URL from a crawl. It should also check that splitting still happens at the same byte and URL-count thresholds as before.